The video list adapter fills its title and duration lists from only the first video, so every entry after the first has no name or length. The first item's duration is also wrong: it is divided by 1000, although `level` holds seconds. The adapter should show every video's title and correct duration, in order.

Right now the `VideoAdapter` constructor checks `paths.size() > 0` and puts only `paths.get(0)` into `nameList` and `durations`. It formats that item's duration as `level / 1000`. `level` already holds seconds, the same value the rows show, so dividing again makes the duration far too small. Any list with more than one video leaves the other positions empty. I'll loop over all of `paths` and append each title and each `formatDuration(level)` result in order. Appending keeps both lists in step with `paths` by index, and it is simpler than inserting at index 0. An empty list still leaves both lists empty, as before.

The recent-videos tap path in `VideoListAdapter` needs to send the full name and duration lists to `VideoActivity` too, under the "Vname" and "Dura" extras. Those durations must be formatted from `level` without the division. A test should check that a multi-item list gives matching `nameList` and `durations` sizes, that the order is preserved, and that a `level` value in seconds is formatted as-is.